In the chat reaction test, tapping a reaction chip should send exactly one more reaction to Alice. If an extra message arrives, the test now hangs in its wait loop with an unclear failure. It should instead fail quickly with a clear count mismatch.

Right now the test waits with pumpUntil until MtcImPeer.received(alice.uid).size() is exactly 2. If a third message reaches Alice before the check runs, the count goes past 2 and the condition can never become true. The test then waits out the pump and fails without saying why. Subscribers left on the event bus by earlier tests' screens could probably cause such a duplicate send by answering this test's events. The shared test steps' endProcess now resets the bus, which should remove that cause. The test itself should still report an overshoot clearly.

So I'll wait for size() >= 2 and then assertEquals(2, …) on the count. A duplicate send then shows up as "expected 2 but was 3", and the wait stops as soon as the second message lands. The checks after it still pin down the intended behaviour: the second message is "React:👍", it carries noon's imdnId, and the reactors list is exactly Alice then me.